The message-queue update in SpeechBubble is cluttered with throwaway local variables (message, message2, message3, message4). Each is assigned once and used on the next line, either to advance the current message or to count down its seconds. They make the timing logic harder to read and review. Please tidy this code so it reads directly, with no change in behaviour.

In the bubble's tick logic, several places copy a value into a local just to use it once. When a frame-based message finishes, the code removes the head of messages.items, stores firstElement() cast to ActorData in a local, and then assigns that local to messages.current. The timed branch does the same. Both countdown branches copy messages.current into a local and decrement seconds through it. Since ActorData is a reference, decrementing through the alias is the same as decrementing messages.current.seconds directly. So the locals add nothing, and I can write the assignment and the decrement inline.

The ordering has to stay the same. Removal still happens before firstElement() is read. The size() != 0 guard still wraps the timed reassignment. The decrement still happens right after timeStart is reset. I'll leave the first branch's unguarded firstElement() after removeElementAt(0) as it is, because this is a readability pass only. No caller-facing API changes. Existing behaviour checks should pass unchanged: frame rollover moves to the next item, and a timed message's seconds drop by one per elapsed second and advance at zero.